The schedule sign-up callback in the official accompany detail screen does not compile against the activity. It calls static helpers with the activity passed as an argument, and those helpers do not exist. Picking a schedule or signing up without one should reach the activity's sign-up logic and then return normally.

OfficialAccompanyScheduleLambda is a Function3 that switches on its type. Case 0 calls OfficialAccompanyDetailActivity.signUpWithoutSchedule(activity, …) and the default case calls signUpBySchedule(activity, …). Both treat these as static methods and return whatever they give back. In the Kotlin activity, though, they are private instance methods that return Unit, so a Java class in another file cannot call them. I am making both methods public in the activity and calling them on the instance. Because they return Unit, the lambda has to return Unit.INSTANCE on its own, which means importing kotlin.Unit. I am using the same fix in TravelAgencyAuthCallback and OfficialAccompanyDetailPageListener, and for the latter I am making mCommentCount public.

The third argument still gets cast with Number.intValue(), so a non-number still throws. The payMode behaviour stays inside the activity methods. For values other than 0 or 1, including null, they do nothing. A test should check that case 0 reaches signUpWithoutSchedule, that every other type reaches signUpBySchedule with the same schedule, coupon and count, and that both paths return Unit.